The SMS auto-fill on the verification screen has fallen out of step with the fragment, whose code-input field and view-binding accessors are now different. When the verification SMS arrives, its code should again be filled into the code field, and the stored message cleared.

Right now `SmsVerificationCallback` reaches into the fragment through an unclear field `P` to check for a view and to pass to the logger. It fills `getBinding().verificationEditTextToken` and clears `SMSBroadcastReceiver.lastMessage` as a plain static field. The fragment now exposes `loginVerificationBinding` publicly, and its field is `fragVeldarioVerificationEditTextToken`. `VerificationTokenFieldSetup` is moving to that same accessor, so I follow it rather than keeping a second name alive. I use `getView()` for both the null check and the logging, since that is the fragment's own view. `lastMessage` probably lives on a Kotlin companion, so from Java it is set through `Companion.setLastMessage(null)`. The fragment's replay call must also use `showMessage`, not `handleMessage`.

The parsing stays as it is. It takes the text after the first ':', or the whole string if there is no colon, strips spaces, and keeps the first 7 characters. A test should check that a message like "code: 123 4567" fills "1234567" and clears `lastMessage`. It should also check that a null message, or a fragment with no view, leaves the field and `lastMessage` untouched. Finally, it should check that `navigate` only logs the intent.